The talent-star sub page of the sing home does not build and behave cleanly against the trend sub-page it extends. Pressing back, or tapping its back button, goes through an unclear call on the parent fragment manager rather than plainly returning to the previous page. Its own user-card presenter also clashes with the presenter the base page loads with. Back should close the page, and both presenters should coexist.

Today MainSingSubTalentStarFragment handles back in two places, the OnBackPressedCallback and onBackClicked. Both call parentFragmentManager.f1(), whose meaning is unclear. The page is shown by a fragment transaction, so leaving it should simply pop the back stack, and I will call popBackStack() in both places. The fragment also declares a private lazy `presenter` of type TalentStarPresenter, built by a private createPresenter(). TrendSubFragment now overrides createPresenter() to return createLoadPresenter(), and exposes the loading presenter through loadPresenter() and loader, which read the base's `presenter`. The subclass's same-named property and function therefore collide with the base's: a private function cannot sit beside an inherited open one with the same signature, and the property name would shadow the loader.

I will rename them to userPresenter and createUserPresenter rather than override the base's hook. The card presenter is a separate object: a TalentStarPresenter built from the load presenter's page name, source name and event extras, so that it delegates card interaction. The page's loader comes from createLoadPresenter(), which returns a plain TalentStarListPresenter. The lazy initializer still has to run only after loadPresenter() exists, and createAdapter is its first user. A test should check that back pops one entry, and that the adapter gets a presenter carrying the page's names.